On the options screen the change sound plays only sometimes. Once the delay for the loaded track has passed, a new request is cleared instead of played, so a second change, or switching sound back on, makes no sound. Each options change should play its sound, waiting out the loaded track's minimum delay first, and nothing should play while sound is off.

In the player loop, once the time since lastPlayTime exceeds getTrackDelay(loadedTrack), both stopRequested and playPending are cleared. The playback check, gated on sfxEnabled or paused, only runs after that. So the delay works backwards. A request made within the delay can play, but any request made after it has passed is thrown away before playback is tried. That is why repeated options changes go silent. I will drop the clearing and fold the delay into the playback condition instead. A request stays pending until the loaded track's delay has run, then is tried once; playCurrent consumes it. This means the options confirm sound now waits out the title music's delay, which for track 20 is 10000 ms. The stop path needs care too. After closePlayer there is nothing loaded, so I set loadedTrack to -1. Otherwise the closed-player check probably drops later requests against a stale track. The getTrackDelay javadoc needs to say the delay is before a pending request may play.

The test should go through the options screen and wait up to 12 s for track 27 to cover the title delay. It should then check that a second FIRE moves lastPlayTime forward. With sound switched off, lastPlayTime must stay unchanged. When sound is switched back on, it must move again. Watching lastPlayTime is more reliable than resetting loadedTrack by hand, since the player now writes loadedTrack itself on stop.